On the collect screen, a sum whose first part is zero, such as "0+5", cannot be collected: the sum key stays disabled even though the total is positive. Any input whose parts add up to a positive amount should be collectable, so that such amounts can be taken in cash.

Right now `afterTextChanged` enables `key_sum` only when `Double.parseDouble` of the whole input is greater than zero. For "0" that parse gives 0, so the key is disabled. For "0+" and "0+5" the parse throws, and the catch leaves the key in whatever state it was already in. The state it keeps is the disabled one from the "0", so a valid sum never becomes collectable. Expressions only ever worked by accident, when an earlier keystroke had already enabled the key.

I'll split the input on plus signs and add up the parts. Empty parts, such as one left by a trailing "+", are skipped, and the key is enabled only when the total is positive. That way "0+0" is still rejected.

The test types 0, +, 5 and checks that the input reads "0+5" and that `key_sum` is enabled. It then presses sum and the cash action, and expects the next screen to receive an amount of 5.0. This pins down both the enabling of the key and the value passed on. It probably reuses the class's existing `keys` and `next` helpers.